The paged-list library our screens use exposes its row-data type and its "page finished loading" callback under short names that say nothing about what they are. Every presenter and activity that feeds a list (game-detail gifts, sub-comments, bills, featured, exchange, accounts for sale and others) has to import and type against these names, which makes the code hard to read and review. I want those types to carry descriptive names everywhere they are used, with no change to how any list loads, pages or trims its rows.

In the gift presenter the load callback is held as `e<*>` in a lateinit field, the list contents are a `MutableList<c_2>`, and the same `c_2` appears in the per-page `itemDataList` and in the `removeList` used to drop rows whose index is greater than `itemCount`. `showNews(pageIndex, pageSize, callback)` overrides `NewsView`, so its parameter type is bound to that interface. Nothing here tells a reader that `c_2` is the base row data for the adapter or that `e` is the callback a page's results go to; the names are simply unclear, and `c_2` even seems to exist in two packages of the library.

I'll give the library classes real names, `BaseData` and `OnLoadDataCompleteCallback`, and update every user. A Kotlin typealias would read better in this file only, but many callers are Java, so the classes themselves need renaming. Because `showNews` is an override, `NewsView` probably needs the same parameter type change, and the other presenters and activities that import the old names all have to move together or the build breaks. Members used on these types, like the `a(...)` calls, keep their names, so call sites stay the same apart from types.

Behaviour must stay identical: page 0 handling, the trimming of rows past `itemCount`, and `rsp.code == 0` handling are untouched. A test should check the project compiles and that the gift list still trims to the fixed header rows on refresh and appends later pages as before.